The factories, including ExecutorBoundFactory2, take and store their dependencies as the in-project Provider4 type rather than the standard javax.inject.Provider. The goal is for them to accept standard injection providers directly, so the classes fit the usual dependency-injection contract without a project-specific wrapper.

ExecutorBoundFactory2 keeps two public final fields, executorProvider and sourceProvider, both typed as Provider4. Its constructor takes the source provider first and the executor provider second, and assigns each to its field. Provider4 is a project-local abstraction, and it is unclear from its name what it adds. I want these fields and parameters to use javax.inject.Provider, and I want the same retyping in the sibling factories: ProviderFactory4, TaskExecutorFactory, SchedulerFactory, DispatcherFactory, SessionFactory and the others. That keeps them consistent.

I am only swapping the type and adding the import. The parameter order, the assignments and the class's own Provider2 interface stay as they are. Keeping the order matters because some callers pass arguments by position.

Whatever calls get() on these fields probably still compiles, since both types expose a provider-style get. I still need to check that Provider4 has no extra methods in use.

Every caller of these constructors now has to supply javax.inject.Provider instances, so the construction sites need a look too.

A test should build the factory with stub javax providers. It should confirm that each field holds the provider passed in its matching position and was not swapped.